The dialog for completed milestones reports the campaign popup as shown, but it reads the update-campaign reply as a voucher-use reply. The callback should take the response type that belongs to the campaign-details update, so the reply is handled as what it is and the code matches the request it sends.

In AllMilestoneCompletedDialogFragment, the listener for the campaign-details update is typed as OriginalResponse<UseVoucherReqResParser>. The request it pairs with is an UpdateCampaignDetailsRequestModel, so the voucher parser is probably a leftover from copying the voucher flow. The callback returns early when isSuccess is false and otherwise works with a parsed object of the wrong kind. I plan to retype the listener and its lambda parameter as UpdateCampaignDetailsResponseModel and swap the import to match. I am not wrapping or casting the voucher type, because that would keep the mismatch hidden.

The service call that receives this listener, probably set up through ApiServiceFactory, still needs a look. Its declared generic type must accept the new response model, or this will not compile. The offline early return and the failure return stay as they are. A test should feed a successful update-campaign response and check that it arrives as the campaign response model, and that a failed response returns without further handling.